The remittance send screen is out of step with the shared helper and repository code. It still imports the dialog helpers from the old `dialogs` package. It also calls data and spinner methods by names the current `WebServiceClient`, repository and spinner classes no longer use, so the screen needs to line up with them to build and run.

There is a usability gap as well. After a successful send, the result dialog shows only a generic success or pending message. The agent cannot see the remittance number the server returned, even though it is what they must hand to the sender. The dialog should show it.

The send screen leans on a set of shared utilities. The confirm dialog comes from `dialogs.DialogHelper` and `dialogs.ConfirmListener`. The database helper is `WebServiceClient.dbBinder`. Lookup lists come from `repository.getLookupList(...)` and settings from `repository.getSetting(...)`. Spinner selection is wired through `setOnItemSelectedListener`, and each chosen item's code is read with `SpinnerItem.getValue()`. The sibling receiver screen is being moved onto a different vocabulary for the same things. It uses `app.util2` for the dialog and bitmap helpers, `WebServiceClient.database`, `repository.getListItemsByType(...)` and `SpinnerItem.getId()`. Those are probably the names the shared classes now expose, so this screen has to follow them or it falls out of sync.

I'll switch the two imports to `app.util2` and use `WebServiceClient.database` in both places it is read: the `serviceBinder` field in `onCreate` and the local helper in `loadSpinners`. The two lookup loads for "REMMITNETWORK" and "REMMITREASON" go through `getListItemsByType`. Both spinners register through `setSelectionCallback` with the same `ResultCallback2`. The minimum amount is read with `getSysParamOr("SendRemmitMinimumAmount", "1000")`, keeping "1000" as the fallback. The confirm call becomes `DialogHelper.showDialog` with the same message, title and yes/no labels. I'm doing a straight rename rather than adding adapters or keeping old aliases, because the receiver screen already uses the new names directly. Two sets of names for one concept would just drift again.

One point needs care. The tag stored on each spinner is what the request sends as the network or purpose code. Moving from `getValue()` to `getId()` only keeps behaviour correct if `getId()` returns the code the server expects, not the display label. The receiver screen makes the same swap, which suggests that is the case, but I still want to check `SpinnerItem`. The empty-string default tag and the null branch in the callbacks stay as they are.

The functional part is in `showResult`. Today it picks "success_proc" for an "OK" result and "act_do_app_success" plus the "you will be notified later" note otherwise, then shows that message. The `res` string it receives is already kept as `lastResponse` and is the server's reply. I'll append a new line with the `remmittanc_no` label, a colon and `res`. That way both the immediate and the pending outcome show the number. The label must exist in the string resources, which I still need to check. If `res` ever carries more than the bare number, the dialog will show all of it. It depends on what the caller passes in, and I should look at that caller before relying on it.

Other things still to check: that `ConfirmListener` in `app.util2` has the callback signature the anonymous listener here implements, and that `fillSpinner` on the helper behind `database` still takes the same arguments. Anything else in this file that touches the old names would need the same treatment.

For testing, the useful end-to-end check fills the send form with an amount and submits. It then waits for a confirmation dialog mentioning the fee, confirms, and asserts three things: a remittance is recorded on the server side, the final dialog text contains that remittance's number, and the agent's balance drops by the amount plus the fee. It is also worth asserting that the stored network matches the chosen spinner item's id. That pins down the `getId()` switch.